When converting a PDF to OFD fails partway, for example while rendering a page or writing an entry, the loaded PDF document and the zip stream are never closed, so resources leak. Both should always be released, whether conversion succeeds or throws.

Right now `convert` loads a `PDDocument`, wraps the caller's stream in a `ZipOutputStream`, writes OFD.xml, the pages, DocumentRes.xml and Document.xml, and then closes `zipOut` and `doc` only at the very end. Any exception thrown in between skips both closes. The PDF document, probably with its memory or scratch buffers, stays open, and the zip is never finished. I want both released on every path.

Try-with-resources would be the usual choice. I'll use two nested try/finally blocks instead, keeping the existing statements where they are: the outer one closes `doc`, the inner one closes `zipOut`. That makes the close order zip first, then document, which is the same order as today, and any close failure still propagates. One side effect is that the caller's stream also gets closed on failure, because closing `zipOut` closes it, as the comment there already says. A test should make a step fail midway and check that both the document and the output stream end up closed.